If the cashier opens "OTROS ING" from the equipment sales report, leaves that window with F11 SALIR, closes the report, and then opens "OTROS INGRESOS" from the menu, a new income entered there does not go through as an ordinary menu entry. It should save normally, show the usual "GUARDADO" and "REGISTRO EXITOSO!" messages, and leave the screen cleared with the amount back at "0,00". Also, leaving the window from the report without saving must not mark the selected sales as paid. The two entry points should not leak state into each other.

The other-income window can be opened two ways: from the menu entry "OTROS INGRESOS", and from the equipment sales report through its "OTROS ING" button. The test setup already resets `FormListadoVentaEquipamientos.actualizar` and `FormOtrosIngresosEquipamientos.salirauto` to 0 before each test. That tells me these are static flags that coordinate the report and the income form. My reading is that the report path sets them and nothing clears them when the user leaves with F11 SALIR. A later menu-opened form then probably still behaves as if the report had called it: it may close or skip clearing after the save, and the report may treat the closing as a completed payment. I still need to confirm exactly which flag is stale and where each one is read. The fix itself belongs in the form and report code, and those flags should be reset on every way out, not only after a successful save.

Resetting the flags only inside the tests would hide the problem, so the tests have to reproduce the real sequence. In this test class the menu-walking code currently lives inside the `@BeforeEach` method and is hard-coded to "OTROS INGRESOS". I am turning it into a small helper, `entrar(titulo)`, and keeping the menu bar as a field. That lets one test open the report through "INFORME - VENTAS POR EQUIPAMIENTOS" and then the income form again, without repeating the loop over menus.

The new test first disposes of the form opened in setup. It then opens the report, presses "OTROS ING", exits the income form with "F11 SALIR", waits until the form is closed, and disposes of the report. After that it opens "OTROS INGRESOS" from the menu and fills in amount, invoice number and detail. Finally it confirms with F5 and expects the two messages and an amount of "0,00". It must re-fetch `form` and `monto` afterwards, because `@AfterEach` probably cleans up through those fields. I am also adding the "0,00" check to the existing save test, so the ordinary path is tested for clearing too.

On the report side, its test now checks the opposite case. It selects rows, presses "OTROS ING", leaves with F11 SALIR, and asserts that venta 1 still has `vec_pagadocredito` at 0. Marking sales as paid must depend on the income really being saved. The same kind of stale state appears in the deposit forms, where `pagoventanro` now starts at 0 on each save and the detail row is inserted only after the cash collection. These are the same kind of bug, but each is fixed in its own file.